The accessor on PrinceTheWarriorMidlet that every loader calls to reach the midlet is named getInstance_2. The name says nothing about what it returns, so asset-loading code is hard to read. It should be reached under a clear name that says it returns the midlet.

In EnemieZombieAxe, getGtEnemieZombie loads enemy_zombie.GT through GTantra.getFileByteData. It passes PrinceTheWarriorMidlet.getInstance_2() as the context argument. The zombie effect loader does the same for enemy_zombie.effect, after it puts the sheet in resource slot 0. The name getInstance_2 is unclear: it hints that a second instance exists, yet each call site only needs the midlet for reading resource bytes. The fix I want is a rename to getMidlet, not a wrapper placed beside the old name. A wrapper would leave two names for the same thing.

A rename breaks every caller, so each one has to move in the same change. That covers the other enemy classes, Hero, MenuGamePlayHud, MenuCrown, and probably more that still need a grep. The midlet class has to declare getMidlet in place of the old method. The paths, the Load flags and the slot-0 ordering stay the same. A compile of the whole project is the real check. A smoke run should confirm that the zombie sheet and its effects still load.